The coroutine state machines in this usecase, and in several sibling repositories and accessors, refer to the suspension sentinel and the result-failure check through opaque helpers named _06I and _06J.A00. Readers cannot tell what these calls do without hunting them down. They should use the standard Kotlin coroutine names instead, so the code reads clearly and behaves exactly as before.

In MsgrQuicksnapMarkDeletedUsecase, the suspend method reads cont.target and takes the suspension sentinel from _06I.COROUTINE_SUSPENDED. It then switches on cont.label, and every branch that resumes work calls _06J.A00(result). That includes label 0, label 1 after it restores list and the saved usecase from cont.result and cont.savedValue, and label 2 before it returns UnitValue. From how they are used, these are the CoroutineSingletons sentinel and ResultKt.throwOnFailure. The names simply hide that.

I want to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt directly and replace each use in place. I'm not adding a local wrapper or alias, because that would keep an extra indirection that the sibling classes would not share. The same swap has to happen in the other quicksnap repositories, the MFA credential store accessors, and RetryBackoffCoroutine, so that all of them read the same way. I leave _0S1 and the other unclear imports alone; they are outside this task. One thing still needs a check: that _06I and _06J really are those Kotlin types everywhere they are used, and not just in these files. Otherwise the sentinel identity check would break. A test should confirm that a suspended call still resumes through labels 1 and 2, and that a failed Result still throws at each resume point.